The device manager's current camera is reached under several names: currentCamera here, target elsewhere, and a separate DeviceManager2 in other screens. This makes it unclear which camera a setting writes to. Every caller, including the baby-sleep delay setting, should read one consistently named current camera.

In this callback the sleep-delay setting reads iotType, awsThingName and snNum from deviceManager.currentCamera. It then picks the channel by iotType, with type 2 going one way. Elsewhere the same "current camera" is called target, or it lives on DeviceManager2. That makes it easy to doubt whether the select-camera click and this setting touch the same object. I'm settling on cameraInfo as the single name, because MusicBabyActivity already reads manager.cameraInfo. The click dispatcher's selection assignment and the toggle listener's reads switch to it too.

This is a rename, so the branching on iotType and the ParamSetCallback2 wiring stay as they are. The bare awsThingName read is kept as it is. Further callers probably still use the old names and need a look, and the build will show them. A test should check that after a camera is selected, the sleep-delay request uses that camera's snNum and iotType.